The red countdown toast in wndTimePrompt sets its position with a bare magic number, 49, and needs a comment to explain it. That is hard to read and easy to break. The placement should be expressed in named Android terms, in line with the other dialogs getting the same cleanup.

Right now wndTimePrompt makes the toast text red and size 24, then calls m_toast.setGravity(49, 0, 0). A comment says 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). The value works, but only the comment carries its meaning, and a later edit could change the number without touching the comment. The same kind of cleanup is going through other files: SDK_INT checks against 17 or 21 become Build.VERSION_CODES names, -1 becomes MATCH_PARENT, and mode 0 becomes Context.MODE_PRIVATE.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.CENTER_HORIZONTAL directly. The explanatory comment can then go. The offsets stay 0, 0, so behaviour is unchanged: the ORed constants equal 49, and the toast still sits at top centre. The only thing worth checking is that the red toast still appears at the top, centred.